In the table view binding, the field named `deckFrame` does not hold the deck. It is assigned the constructor's `userCardsFrame` argument, and that view is used as the tutorial's background overlay. The misleading name confuses anyone wiring up the tutorial or the deck. The field should be named for what it really holds.

In `TableBindingBase`, several fields are assigned from constructor parameters whose names do not line up with the fields. `userCardsFrame` is taken from `sortingFrame`. `indicatorArrow` comes from `userThreeCardView`. The public `deckFrame` field receives the `userCardsFrame` parameter. The field's current name suggests it holds the deck area, but the view it stores is the tutorial backdrop. Code that reads `deckFrame` is probably showing or hiding the tutorial overlay while appearing to touch the deck. I am renaming the field to `tutorialBackground` and keeping the same assignment, so the view it refers to does not change.

I am not renaming the constructor parameters or the other odd pairings here. This is only about the one misleading field. Every reader of `deckFrame` elsewhere, probably the table activity or fragment and the tutorial logic, has to switch to `tutorialBackground`, or the build breaks. A check should confirm that after binding, `tutorialBackground` is the same instance the constructor received as `userCardsFrame`.